The ad code, and the test that checks it, refer to interstitial ads and request configuration through short, unclear names such as d3.a_2, o_2.a_2, .e(), .c() and MobileAds.a. This makes the code hard to read and check. It should use the Google Mobile Ads SDK's named types and methods instead, with behaviour unchanged.

Right now InterstitialAdHelper keeps its loaded ad in a field of type d3.a_2. MainActivity calls e(activity) to show that ad and c(...) to attach an InterstitialCallback, and that callback implements d3.a_2.Callback. App builds its request configuration through o_2.a_2 with b and a, then calls MobileAds.b and MobileAds.a. Nobody can tell from these names what each call does. I will move everything onto InterstitialAd, with show and setFullScreenContentCallback, and onto RequestConfiguration.Builder, with setTestDeviceIds and build, plus MobileAds.setRequestConfiguration and MobileAds.initialize. The order of the calls and the null checks stay exactly as they are now.

In the test class, grantedAdminShowsEnabledStateAndDialog reads activity.mainInterstitialAd.interstitialAd into a local variable. That local has to change type to InterstitialAd and needs the import, or the test will not compile against the helper's new field type. The test should keep asserting that the ad is loaded before the enable click, and that the admin request still goes through.